In the chat list, a "shared a track" message can show the wrong cover art. When a row is recycled while an earlier track lookup is still pending, the late reply loads that earlier message's artwork into the reused cover. Each row should only ever show artwork for the message it currently displays, even when the user scrolls fast.

Right now `TrackAddedToPlaylistViewHolder.bind` calls `soundsClient.retrieveTrack2(globalId)` on `Schedulers.io()`, observes on the main thread, and drops the resulting subscription. The existing comment even says a reply for an earlier message can still load its artwork into a recycled cover. The holder is rebound with a new message, but the old request is never cancelled. When it finishes, its success action writes into the same cover view. The click listener already avoids this kind of problem by reading `currentMessage` at click time, but the async load has no such guard.

My plan is to keep the Rx `Subscription` in a field and unsubscribe it in each bind, right after `currentMessage` is set. Cancelling at the source is cleaner than comparing ids inside the callback, because it also stops useless work and the loading spinner from showing for a stale row. I also null the field when `globalId` is null, so no old handle lingers. Unsubscribing an already-completed subscription should be harmless in RxJava 1. A test should bind message A, then bind message B before A's track emits, and check that A's reply never touches the cover.